The region-save task names its constructor and callback parameters with placeholders such as paramRegionChooseClickListener, paramInt1 through paramInt4 and paramBoolean. These say nothing about their purpose, so it is hard to tell which number is left, top, width or height, or what the boolean means. The parameters should have meaningful names, and the save behaviour must stay exactly as it is.

Right now RegionSaveTask copies its five constructor arguments into the final fields chooser, left, top, width and height by position. The names paramInt1 to paramInt4 hide which coordinate each one is, so a reader has to match them against field order. onPostExecute and showSaveResult take a paramBoolean that is really the result of setClipRegion. I'll name the constructor parameters after the fields they fill and qualify the assignments with this. Picking different names would avoid needing this, but it would bring back the mismatch between parameter and field that I'm trying to remove. The boolean becomes saved, because on true the task shows the success toast, stores the values and closes the screen, and on false it only shows a toast.

This is a rename only. The order of arguments in the constructor stays left, top, width, height, so callers keep working without edits. Every assignment needs this., because an unqualified left = left would leave the final field unassigned and fail to compile. The sibling tasks and callbacks get the same cleanup for consistency. A test would check that the values passed to setClipRegion and setDefaultPx match the constructor arguments, and that each branch of the result behaves as before.